The "list" branch of the nocollide command has confusingly named variables. The string that builds the reply is called "world" and each entry in the loop is called "wordlist". The names should match what they hold so the branch is easy to read and maintain. Behaviour must not change.

In the "list" branch, the code reads the whitelist with plugin.config.getStringList(plugin.cfg_wl). It appends "- " plus each entry plus a newline to a string and sends that string to the sender. The names are backwards. The accumulator is called world even though it holds the whole message, and the loop variable is called wordlist even though it holds a single world name. I am renaming the accumulator to message and the loop variable to world so each name describes what it holds.

This is a pure rename inside one local scope. The output format stays the same, and an empty whitelist still sends an empty message, as the existing comment says. Nothing outside this branch refers to these locals, so nothing else needs to change. Reusing the name world for the loop variable is fine because the old world local is renamed in the same block, so there is no shadowing or clash. A test should check that "list" still produces one "- name" line per whitelisted world and an empty string when the list is empty.